The living-picture detail activity no longer builds. Its imports and calls do not match the project's current APIs. It still refers to a comment presenter, base-class hooks, event fields, toast and bitmap helpers, login state, an event-reporting model and share-dialog setup methods under names that no longer exist. It also extends a pager base class with an unclear one-letter name. The screen should compile against the current shared code and behave exactly as it does now: same theming, tabs, paging, comment gating, sharing and read tracking. That matters because this file blocks the build along with the other files being updated.

Right now the activity extends CommentBaseActivity and overrides getMenuRes, isTitleBarEnabled, isAutoLoadEnabled and applyTheme. applyTheme sets up the translucent status bar, calls setStatusBar, creates the comment presenter, and builds the two half-rounded tab backgrounds, in grey or in the theme colour. The share-result handler shows event.msg through ToastUtils.j. The pager adapter extends a class called k, whose name tells me nothing. It registers itself through viewpager.c(this). Every one of these names is out of step with the current base class and helpers, so the file fails to compile.

The fix is to rename these references, not to restructure anything. The base class now uses getMenuResId, isToolbarEnabled and initViews, so my overrides move to those names. The presenter class is CommitCommentPresenter, which matches what the other updated files import. The event field is message, and the toast call is ToastUtils.show. The version check is DeviceUtils.isLollipopOrAbove, and the status-bar helper is setStatusBarColor. BitmapUtils.createSelector replaces createStateDrawable, and it takes the same arguments. LoginState.isLogin replaces isLoggedIn, which is also how the activities screen now reads it. The event model call becomes submitEvent, and the share dialog is driven by setup, setShareType and initView. The pager extends FragmentPagerAdapter, and registration goes through addOnPageChangeListener. I also update the adapter's doc comment so it no longer talks about "k".

I could have rewritten the theming block while I'm here. The two branches differ only in colour and are nearly duplicates. But the comment asks that they be kept in step, and this work is about matching APIs. Reshaping the theming would make it harder to confirm that behaviour stays the same, so I leave both branches as they are apart from the helper name.

A few points need care. isAutoLoadEnabled apparently no longer exists on the base class, so I drop its @Override to let it compile. That leaves a method nothing calls, and I need to check how auto-loading is decided now so this screen still doesn't auto-load. Moving the body from applyTheme to initViews changes when it runs. The comment says the presenter has to exist before any comment submission can start, so I need to confirm that initViews runs once, before initData and before any click handler can fire. The field keeps the name commitCommentPresenterIml, and I should check its declared type matches CommitCommentPresenter. I also need to check which ToastUtils this file imports, and that isLogin is a static boolean with the same meaning as before.

The other files in this sweep are making the same kinds of renames, such as LoginState moving under account and the toast helper getting a readable name. So I should keep names consistent with theirs rather than invent local aliases. The ViewPager keeps its offscreen limit of 1, and the read-mark and points calls still parse fileId with Integer.valueOf, which is unchanged.

For verification, the first check is that the module compiles. After that, a device check should confirm several things. The status bar is still translucent. Both tabs draw correctly in the grey theme and in the colour theme, with the first tab selected. Swiping pages updates the tab style through the page listener. A guest without the config flag is still sent to login when trying to comment. The share dialog opens with share type "6". A share event with a non-empty message shows it as a toast.